When a card view is rebound to a new secret, the countdown from the previous binding keeps running. A stale timer that finishes can then reveal the "look more" state on a card whose current countdown has not finished. Only the card's current countdown should drive that.

Right now, each time CardItemView sets up a secret it creates a fresh NextWaveCountdown from secretBean.time * 1000 and assigns it to the countDown field. It never cancels whatever timer was there before. The finish listener also reads the countDown field rather than the timer that fired. So an old timer that is still ticking can call onFinish and act on the new timer's state, or simply act at the wrong moment for the recycled view. The fix is to cancel the existing countDown before replacing it. I also capture the new timer in a final local and have the listener check that this timer is still the field's value and is finished before it touches lookMoreTv.

Cancelling alone is probably enough in most cases. The identity check guards against a callback that is already queued when cancel runs, and it stays cheap. The listener's comment mentions a null check for views cleared in onDetachedFromWindow. That path still needs a look to confirm it nulls countDown, because the identity comparison only covers that case if it does. A test should rebind a view before the first countdown ends and assert that only the second timer's completion shows lookMoreTv.